The news tab fragment calls the fragment framework through short, unclear method names (a, b, c, g, i) instead of the standard fragment API, the same way the chart tab does. This makes the class hard to read and probably keeps its view creation and hide/show refresh from being hooked up correctly. The news tab should use the real lifecycle and transaction methods, like the new quote and trade tabs. Separately, opening the sixth news category ("5") puts the lookup result into the previous category's field. This can show the wrong fragment or lose the one for tab 4.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view and b(boolean) to react to being hidden. It calls i() where it needs the hosting activity and g(bundle) to attach arguments. Its transactions go through fragmentManager.a(), a(tag), and then transaction a, b, c and b(). From the way they are used, these are clearly onCreateView, onHiddenChanged, getActivity, setArguments, beginTransaction, findFragmentByTag, add, hide, show and commit. Under these names nobody can read or check the flow. The framework dispatches by the real names, so the overrides probably never run as overrides either. That would leave the refresh on re-show, and possibly the view inflation, dead.

The fix is to use the standard names everywhere in this class and change no behaviour in showFragment. It keeps the same steps: add under currentTag only if findFragmentByTag returns null, hide the previous currentFragment if there is one, show the new one, commit, then record it through FragmentsManagerUtil.setCurrentFragment with the activity. I could wrap these calls in helpers on PushMsgTabFragment, but the new MainQuoteFragment and MainTradeFragment already override onCreateView and call fragmentManager.findFragmentByTag directly. Matching them is the consistent choice. MainChartFragment gets the same treatment: getActivity in its show methods and refreshPrices, and isAdded/isVisible in place of q()/p() in refreshChart.

The tab-switch switch statement repeats one pattern per category. It fetches the stored NewsTypeFragment by tag from FragmentsManagerUtil. If there is none, it creates one, fills the bundle with contenttype1, an optional contenttype2, and the tag, sets the arguments, and stores it. Then it shows it. Case 5 breaks the pattern. It assigns the lookup to tab4Fragment and tests tab4Fragment for null, yet it creates, stores and shows tab5Fragment. On the first visit the lookup returns null, so tab5Fragment is created and nothing looks wrong. On later visits the stored "5" fragment lands in tab4Fragment, overwriting the tab 4 reference. tab5Fragment is then used as it was left. If that field is ever null while the util still holds a "5" fragment, showFragment gets null. The fix is to assign to tab5Fragment and test tab5Fragment, like every other case.

Edge cases: arguments must still be set only on first creation, because a reused fragment already has them and setting them again after it is added can fail. The switch keeps that guard. getActivity can be null when the fragment is detached. refreshPrices in the chart tab already guards for this. In the news tab, the calls happen during view setup and tab clicks, when the fragment should be attached, but that is worth keeping in mind.

Other code still needs a look. Any remaining callers of the short names elsewhere in the project need the same change. PushMsgTabFragment needs a check that it exposes fragmentManager as used here. The comment in MainChartFragment that still mentions q() should be updated to the new name.

A test should open each of the seven categories twice. It should check that the second visit returns the same instance from FragmentsManagerUtil, that tab 4's field is not overwritten after visiting tab 5, and that each fragment carries the expected contenttype arguments and tag. It should check that a hide-then-show of NewsFragment calls onRefresh on the current NewsTypeFragment. It should also confirm that showFragment adds a fragment to fl_content only once per tag.